The interactors keep their injected use cases in fields and parameters whose names say the wrong thing. In SignUpInteractor the FullSyncUseCase is called tokenStore, and sibling interactors have the same problem with names like sessionRepository and paymentUseCase. Someone reading performAction can't tell what actually runs. The names should match the injected types so the code reads honestly. Behaviour must not change.

SignUpInteractor takes a FullSyncUseCase through its @Inject constructor and stores it in a field named tokenStore. performAction then hands that field to subscribeCompletableWithFinally. The name suggests token persistence, which is misleading. The error-mapping lambda also uses error2 for an AldiException error item, and that reads like a second throwable. I'll rename the field and constructor parameter to fullSyncUseCase and the lambda argument to errorItem. The lambda name matches the ErrorItem type that toErrorType takes, at least in AuthInteractor. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix.

The rename is purely local. Dagger and SignUpInteractorFactory pass the constructor argument by position, so nothing about the wiring changes. The factory's Javadoc names the tokenStore parameter, so that comment should go. LoginInteractor2, CheckoutInteractor2, SingleUseCaseInteractor and AuthInteractor carry the same kind of mismatched names and should be renamed in the same pass. Other references in the project still need a look. Existing tests should pass unchanged. A test would only need to pin down that performAction still runs the injected use case and that the first AldiException error still maps to its error type, falling back to GENERIC when none exists.